When iterating a tables result with a nextRow() loop, the first row of every table is skipped, and the cursor can step one past the last row. Iteration should visit each row of each table exactly once, starting at the first row, like a JDBC-style cursor.

Today rowIndex starts at 0, and nextTable() also resets it to 0. nextRow() returns false only when rowIndex >= size; otherwise it increments. So the first call moves the cursor from row 0 to row 1, and row 0 is never read inside a loop. On the last valid call, rowIndex goes from size - 1 to size, which is one past the end. Any getter that reads the current row would then read out of range. I want the cursor to start before the first row: rowIndex = -1, both initially and after nextTable(). nextRow() then checks rowIndex + 1 >= size before advancing. This keeps the usual "call next, then read" pattern and does not require changing how callers loop.

An empty table (size 0) must make nextRow() return false at once, and it does, since -1 + 1 >= 0. Any accessor that reads the current row before the first nextRow() would now see -1. Those callers probably need a look, and so does anything that assumed rowIndex starts at 0. Tests should cover three cases. A table with N rows yields exactly N true results, and the first one is row 0. An empty table yields none. After nextTable(), iteration restarts at row 0 of the new table.